Large file transfers can lose or corrupt data at the end and leave work running after a cancel. When the final chunk arrives, a chunk still in progress in the background collector may never be decrypted or added to the output. After a cancellation, the background transfer job keeps running. Finishing or cancelling must leave the file complete and no work behind.

The class tracks its state in plain vars: chunkIndex, sending, receiving and cancelled. Those are written from one coroutine and read from others, for example the while (receiving) delay loop in the cancel path and the collector loop that cancelled stops. Without @Volatile, a write may never be seen by the loop that polls it, so I mark all four volatile. In the final-chunk path, setting cancelled = true only asks the collector to stop. Code then runs on at once to sendChunk(chunkIndex), and the collector may still be mid-chunk. So I join transferJob first. If sending is still true after the join, the previous chunk at chunkIndex - 1 was never finished, so I clear the flag, decrypt that chunk, and append its uri before the last one.

In the cancel path, once receiving drops, I cancel transferJob before removing the notification and deleting the temp file, so nothing keeps writing to a file that is gone. A mutex would also work, but these flags only need visibility, and join gives the ordering. A test should pin that the uris stay in order with no chunk missing when the last chunk arrives mid-send, and that cancel stops the job.